In C (string) mode the expression evaluator does not build the text it should. A setting named between ampersands, as in 'x&MYSET&y' or 'pre-' + &MYSET&, is not put into the result properly. A name that has no setting wipes out the text joined so far, when it should just add nothing. Characters can also go missing when numbers and strings are joined, as in "12 34" or "5 'x'". Error 304 also shows the wrong message text. C mode should give the plain joined text, with settings filled in, so callers can trust it.

First, CFG_SEARCH. It copies EXP_STR_PTR into WK_ZZ and scans from there to collect a name into W_CFG_VAR_NAME. When it is called, EXP_STR_PTR probably points at the opening ampersand. So the scan starts on the delimiter and not on the first letter of the name, and the name is probably never collected. The check after the loop compares WK_ZZ with EXP_STR_PTR. That does not tell me whether a closing ampersand was found before MAX_LEN. Also, EXP_STR_PTR is never moved to the end of the name, so the caller does not know where the name ends.

My fix is to start WK_ZZ one past EXP_STR_PTR. After the loop, I test WK_ZZ against MAX_LEN, since that is what shows the closing delimiter turned up inside the input. Only then do I set EXP_STR_PTR to WK_ZZ, which leaves it on the closing ampersand. I thought about leaving the start alone and skipping the ampersand inside the loop. That would make the loop condition harder to follow. Starting one character later is simpler, and the test on MAX_LEN says plainly what I mean.

Second, the W_LENG handling. When a setting has a value, W_LENG is moved forward by one before the copy, and then by the whole value length. That leaves it one past the last character written. The other places that append seem to keep W_LENG on the last written character. So I subtract one after the copy to match them. When the setting has no value, the inner else calls W_LENG.setZero(). That throws away everything joined before the name, so 'x&NONE&y' loses the "x". That else goes away, so a missing setting adds nothing and keeps the text already joined. I still need to check the outer else, where W_LENG is moved forward by one for the unterminated case, and make sure it agrees with this.

Third, the routine near the ERR_CODE_301 branch. After its loop it adds ONE_NUM to EXP_STR_PTR one more time. The scanning code probably already leaves the pointer on the next character to read. So this extra step probably skips a character, and that fits the lost digits in "12 34" and the lost text in "5 'x'". I will remove the extra step. I still want to check LEXAN_RTN and the other callers, to confirm they do not count on that step somewhere else.

Fourth, error 304. Its message uses MSGT and MSGL column 3, which seems to be another error's text. I will change both indices to 4, so the text and its length come from the same entry. I have not yet confirmed what column 4 holds, so I will check that the MSGT entry at 4 really is the 304 message.

For tests, I will set MYSET to "abc" in the environment and run C mode, checking both the status digit and the joined text read through its length field. 'x&MYSET&y' should give "xabcy". 'pre-' + &MYSET& covers a name at the end of the input, where the closing ampersand sits right at the edge. 'x&NONE&y' should give "xy" and not an empty result. "12 34" and "5 'x'" should keep every digit and letter. I also want to run the existing lexical-error test again, to make sure the pointer change does not shift where errors are reported.